The home screen fragment has three related problems. Leaving the screen only cancels one of the loads it started: banner, collocation, recommender, personal picks, trending and attention. The others keep running and call back into a fragment that is gone. The attention list view is shared at class level, so it can outlive its fragment and end up pointing at the wrong instance. The stylist row also gets too narrow when the server returns more than three entries, though only three are ever shown. All outstanding loads should stop on destroy, each fragment should use its own list view, and the stylist row should always lay out three slots' worth of width.

Right now every loader in this fragment assigns its handle to the single `request` field. That covers loadBanner, loadCollocation, loadRecommender, the personal recommendation and trending loaders, and the attention loader. onDestroy then calls `s()` on whatever handle that field holds. The existing comment admits this: after initData or a refresh, only the attention request is kept, and only it gets cancelled. The other five calls stay in flight. Their callbacks are built with `this`, so they can still touch fields and views of a fragment whose view and activity are already gone.

The fix I want is to remember every handle. I'll keep a list of `n<String>` beside the existing field, append each handle as it is created, and have onDestroy walk the list and cancel each non-null entry. I'll leave the `request` field assigned as it is, so nothing else that might read it changes behaviour. I'll also rewrite the comment in loadBanner to describe the new contract. Cancelling a request that has already finished is presumably harmless, but that is worth a look in RequestHelper. One thing to keep in mind is that the list is never pruned, so each refresh adds six more handles for the rest of the fragment's life. That growth is small, but I'll flag it for a later pass rather than fold it in here.

The second problem is `static XListView closelyListView`. A static view reference keeps the whole view hierarchy alive after the fragment goes away. If a second MainFragment is created, it overwrites the field, and a late AttentionListCallback from the first instance would then toggle the visibility of the second one's list. The callback already holds `this.fragment` for attentionLayout and attentionList, so the natural fix is to make the field a plain instance field. AttentionListCallback must change with it: both places that read `MainFragment.closelyListView` should go through `this.fragment.closelyListView`, in the posts branch and in the users branch. I should search the project for any other static reference to that field, because anything left behind will stop compiling.

The third problem is in addStylistItem. It divides `ConnData.screenWidth` by `picList.size()`, but only the first three entries are ever shown. With four or more items, each slot is sized for that larger count while only three images are placed, so the row ends up too narrow. Capping the divisor with `Math.min(picList.size(), 3)` keeps the one-to-three-item cases exactly as they are and fixes the larger ones. The empty-list case is not improved: `min(0, 3)` is still zero, so the "must not be empty" precondition in the comment still holds. I'll keep that wording and change only the part about the divisor being capped at three.

I considered fixing the width by trimming picList to three entries before the call instead. But the cap belongs next to the arithmetic that depends on it, and trimming would touch the callers and the data the click handling may index into. Keeping the change inside addStylistItem is smaller and easier to follow.

For tests, addStylistItem should be checked with one, three and four items. With a 1080 px screen the slot widths should be 1080, 360 and 360, and the four-item case is the one that would have come out at 270 before. For the lifecycle, start all six loads, destroy the fragment, and check that every handle received a cancel, not just the attention one. Finally, create two fragments, let the first one's attention callback arrive after the second exists, and confirm it changes only its own list view.